When the app-rate deeplink carries a non-numeric value for last_month_bonus or last_month_discount, such as an empty string or text, the app crashes. Any value that cannot be parsed should be shown as zero, the same way a missing key already is.

The presenter reads deeplinkData, and a comment states the intent: a missing key counts as 0, so the screen shows zero rather than null. The code only covers absence, though. `?.toInt()` runs on any string that is present, and a malformed value like "", "abc", "12.5" or a number beyond Int range throws NumberFormatException. That happens before UpdateBonusDiscount is sent through actionRelay. Deeplink payloads come from outside, so bad values are realistic.

Wrapping the block in try/catch would also work, but switching to `toIntOrNull()` is simpler. It returns null for unparsable input, and the existing `?: 0` already turns that null into zero. One expression then handles both the missing case and the bad-value case, and each field falls back on its own: a bad bonus does not reset a valid discount. Nothing else needs changing.

Tests should cover a valid number, a missing key, an empty string, non-numeric text and an overflowing value, and check each field independently.